The ViewHolder has several differently named methods for showing or hiding a view: setViewShown, showView, setShown, setViewVisible, setImageVisible. Callers pick among them at random, which makes adapter code hard to read. Every call site should use the single setVisible(id, boolean).

In this adapter the three top function slots get reset before binding. The loop hides each of containerIds with setViewShown(..., false). It then shows the slot for each HomeFeatureBean with setViewShown(..., true) and stops once index passes 2. Elsewhere the same visibility job goes through showView, setShown, setViewVisible and setImageVisible, while some adapters already call setVisible. The spread of names is the problem. I'm moving everything onto setVisible because it is already the common form. It also matches how HomeDayGroceryItemAdapter mixes it with setImageVisible in the same branch.

The risk is meaning. Some of these aliases may hide with GONE and others with INVISIBLE, so I still need to check each alias's body against setVisible before I swap it. A slot that is invisible rather than gone changes layout. The other call sites need the same switch, and the aliases can go once nothing calls them. A test should bind a long list and then a shorter one on the same holder, and confirm that the unused slots stay hidden.